Row heights and margins in the teacher record list are computed from AppConfig's userType. That field's name says it is a user category, not a layout size unit, so the sizing code is misleading. Sizing should come from a properly named height unit, consistently across the app's adapters and dialogs.

Right now RecordViewHolder sets the item layout height to 15 times AppConfig.getInstance().userType. It sets the bottom margin of timeRangeView to that value times 0.5, cast to int. So a value of 40 gives 600 and 20, and 5 truncates to 2. The arithmetic is fine. The problem is the source: a field called userType is being used as a screen-derived height multiplier. The same misuse probably exists across many adapters, where schoolId is likewise used as a width multiplier. I'll read from a dedicated heightUnit on AppConfig, with widthUnit as its width counterpart elsewhere. I won't keep userType and alias it, because two names for one value would keep the confusion alive.

The multipliers and the truncating cast stay exactly as they are, so rendered sizes shouldn't change as long as heightUnit gets the value userType used to hold. I still need to check where AppConfig assigns it. Every other reader of userType for sizing has to move over too, or that reader keeps the old name. I'll update the comment's examples to the new name. A test should pin down the height as 15 times heightUnit and the margin as truncated half of it, for 40 and 5.